Several views compare PNHeader.gTheme against a bare 0 to choose colors and arrow images. This makes it unclear which theme 0 means and is easy to get wrong. The theme checks should name the theme they test, so the code reads clearly and stays consistent across views.

In DailyView.createControl, the border color comes from a ternary on PNHeader.gTheme == 0. Both branches return PNHeader.ColorTitle, so the result is the same whatever the theme. The same bare-zero check shows up in IndiviView, GroupView, TermView and CalendarView. In CalendarView it matters: there it chooses between the _p and _g arrow drawables. A raw 0 says nothing about which theme it is, and if the theme numbering ever shifts, every copy has to be found by hand.

I'll compare against a named constant, PNHeader.THEME_BLUE, in every one of these views at once rather than fixing only one. I need to check that THEME_BLUE exists in PNHeader and equals the value that 0 stood for. Otherwise the CalendarView arrow choice would silently flip. I keep the branches exactly as they are, including the identical ones, because collapsing them is a separate decision. A test should confirm that with gTheme at that value, CalendarView still uses arrow_left_p and arrow_right_p, and the _g drawables otherwise.